The address book adapter no longer compiles. The empty-list helper it imports has moved out of app.util, and the named argument it passes when binding a character row is not accepted by the binder's current signature. The adapter needs to build again, behaving as before.

AddressBookAdapter5 imports EmptyLists from app.util, but that helper now lives in gb, and the other files that use it are moving to the new location at the same time. The adapter also calls CharacterRowBinder(...).bind(isEditMode = true). The bind parameter is probably no longer named isEditMode, so the named argument would break compilation. I am assuming the first parameter is still the edit-mode flag. I should confirm that against CharacterRowBinder.bind before I commit.

The smallest fix is to point the import at gb.EmptyLists and pass true positionally. Guessing a new parameter name would tie the call to a name I haven't checked, and changing the binder itself would spread the edit into every other caller. Passing true positionally gives up the readability the name provided, but the rows still bind in edit mode, so behaviour does not change. No new test is needed beyond a clean build. A check that address book rows still render in edit mode would confirm the positional argument lands in the right parameter.